The boat mixin's isUnderwater injection spells out several Minecraft types by their full package path inline: the level, the mutable block position and the fluid state. This makes the flowing-water check hard to read next to the rest of the class. It should use short type names like the surrounding code does. Behaviour must stay exactly the same.

Inside sysator$flowingIsFloatable, the code fetches the entity's level, walks every block column the bounding box spans between floor(maxY) and ceil(maxY + 0.001), and reads each FluidState to decide whether flowing water rises above the box. Three of the types in that loop are written fully qualified: net.minecraft.world.level.Level, net.minecraft.core.BlockPos.MutableBlockPos and net.minecraft.world.level.material.FluidState. I want the short names Level, BlockPos.MutableBlockPos and FluidState. That only compiles if the file has imports for Level, BlockPos and FluidState, so I need to check the import block and add whichever are missing. I also need to make sure nothing else imported under those simple names would clash.

This is purely a naming cleanup. The loop bounds, the FluidTags.WATER test, the comparison of top against by plus the fluid height, and the early exit on sources all stay as they are. A regular build confirms the imports resolve. Beyond that, existing boat behaviour in flowing water should keep passing unchanged, because the logic itself is untouched.